The rule validation code leaks database resources and sometimes misbehaves. In the connection-rule check, each query runs twice, the connection is handed back to the pool before its second use, and no result set is ever closed. The other lookups also leave their result sets and statements open. On a non-retryable SQL error, rollback only runs when there is no connection, which is backwards. Reloading the rule action names keeps adding duplicates to the list. I want each query to run once, everything to be closed and returned exactly once, errors to roll back properly, and reloads to give a clean list.

In the connection-rule validation method, the retry loop calls DBQueryExecutor.executeQuery for query1 and query2 and throws both results away. The inner finally then calls fact.returnConnection on every pass. Once the loop breaks, the method runs both queries again on con and passes the new result sets to convertResultSetToList. So each query runs twice, and the second pair runs on a connection that has probably already gone back to the pool. None of those four result sets, and none of their statements, is ever closed. The outer try has a catch but no finally, so nothing cleans up after a failure either.

My fix is to keep the result sets from the loop in two locals, rs_actiondetails and rs_distactiondetails, declared before the try so a finally can reach them. The post-loop conversion then uses those result sets instead of querying again. I am dropping the finally inside the loop, because returning the connection on each attempt is the wrong place for it. Cleanup moves to a finally on the outer try: close both result sets, then return the connection once. I guard that return with a longCon null check, since the method can fail before longCon is assigned.

The code also suggests a simpler option: keep the second execution and delete the first. I am not taking it. The retry and reconnect handling only wraps the first execution, so moving the real work outside the loop would lose that handling.

For closing, I want one small private helper that takes a ResultSet. It does nothing for null. Otherwise it reads the statement with getStatement before closing the result set, then closes the statement too, and it logs any SQLException at fine level so cleanup never hides the real error. I still need to check DBQueryExecutor to confirm it creates a fresh statement for each call and does not cache or share one. If it shared statements, closing them here would break other callers. The other lookup method has the same leak with rs_resourcename and rs_broker, and the action-name loader has it with rs and rs1. Both already have a finally that returns the connection, so I only add the close calls ahead of that return.

There are four retry blocks where a non-retryable error tests whether the connection is null before calling longCon.getConnection().rollback(). That is inverted: it tries to roll back exactly when no connection was obtained and skips the rollback when one exists. I am flipping all four to test for not null. The names differ between blocks, con in three and connection in one, so I need to get each of them right.

The action-name loader appends to ruleactionList without clearing it, and the comment there admits that repeated loads pile up duplicates. I am clearing the list just before the while loop over rs and updating the comment to match. One edge case remains: if the query fails before that point, the old contents stay. That seems acceptable to me.

Tests should check that the validation method runs each query once and closes both result sets and their statements. They should also check that the connection is returned exactly once, on success and on failure. A non-retryable SQLException with a live connection should trigger rollback. Calling the loader twice should leave the list with no duplicate names.